The buy-page click handler, like several other fragment and dialog classes, calls fragment helpers through short opaque names such as Z(), d0(), r() and g0. A reader cannot tell what these do without looking them up, so the purchase path is hard to review and easy to break. The fragment calls should read as the standard Fragment API: require a context, set arguments, get the parent fragment manager, read the tag. Behaviour must stay exactly the same, with the same balance check and the same dialog flow.

When a buy button is clicked, the listener plays a click sound using the dialog's context. It reads the diamond balance from PreferenceStore, with 5000 as the first argument. If the page price does not exceed that balance, it records new PageOptions on the disk executor, reads the balance again and stores it minus the price. Otherwise it builds an EarnDiamondDialog with a bundle, attaches the fragment as listener and shows it. Every fragment call here goes through opaque names: Z() for the context, d0() for arguments, r() for the parent fragment manager, g0 for the tag. That is the whole problem. The logic is fine, but nobody can read it.

I plan to rename to the standard Fragment vocabulary: Z() becomes requireContext(), d0() becomes setArguments(), r() becomes getParentFragmentManager(), and the g0 field becomes mTag. In the other classes, Y() is requireArguments(), X() is requireActivity(), z() is getString(), u() is getParentFragmentManager() and N is mWho. I keep k0 and f0 as they are, because their meaning is less certain, and a wrong name would mislead more than an opaque one. Renaming only at the call sites would not work. The declarations in the fragment base class have to change in the same step, or nothing compiles, and PageItemBinding, ImageDetailFragment and ActionClickListener all need the same renames.

Nothing about the behaviour should move. The balance check stays price <= balance, the default stays 5000, the balance is still read twice, and f0(false, false) still closes the dialog in both branches. A useful test: with price 300 and balance 300 the purchase succeeds and leaves 0; with a higher price it opens the earn dialog with rewardType "reward". The test should also check that the shown dialog uses the earn dialog's own tag.